The export action still refers to the old base action class, the old editor type and the old utility class for saving data. The code base has renamed these, so the action has to follow the new names to compile. Exporting the active document should keep working as it does now.

Today ExportAction extends BaseAction. It returns early when the browser has no active editor. Otherwise it takes the active editor and calls saveData2 with the parent frame, the sequence model and the base name of the Sequence3 file. The project is being renamed across many files. BaseAction fields in SequenceBrowser become AcceleratorAction, the editor type becomes AbstractSequenceView, and status helpers such as showStatus move from AppUtils to MessageDialog. Once getActiveEditor returns the new type and AppUtils is gone, this class no longer compiles.

The fix is purely mechanical. I extend AcceleratorAction, which keeps the super(caption, shortcutKey) call. I type the local variable as AbstractSequenceView and call MessageDialog.saveData2. I keep the null guard and the same arguments. I still need to check that AcceleratorAction has a (String, int) constructor, and that AbstractSequenceView exposes getParentFrame and getSequenceModel. A test should show that export does nothing when no editor is active, and that otherwise it offers the file's base name.